Cards sized as a share of the window width, such as the orders list's discount card, currently take their width from whatever context the caller passes in, so callers must have one at hand. The width should follow the window of the page being shown, fall back to the screen before any page is up, and keep adapting when the window is resized, as in split-screen.

Right now `getMutaWidth(context, ratio)` multiplies the passed context's `configuration.screenWidthDp` by its `displayMetrics.density` and the ratio. So the result is only as good as the context a caller hands over. A view's context is probably not always the shown activity, and a dp value converted back to px can drift from the real pixel width. I want the width read from the current activity via `FoundationContextHolder.getCurrentActivity()`, using `displayMetrics.widthPixels` directly so no dp round trip is involved. When no activity exists yet, I fall back to `Resources.getSystem()`, which gives the whole screen width.

The context parameter goes away, so `DiscItemBinder` must call `getMutaWidth(0.53333336f)`. Any other callers, probably `ShopItemBinder`, still need a look. The caller's truncation with `toInt()` stays. The test should start a real `MainActivity`, set its `widthPixels` to 160, and expect the card width to be `(int)(160 * 0.53333336f)`, with no density factor.